When a track is shown on the map, getTrackZoom always begins fitting at zoom 20, ignoring where the camera is. A short route that already fits at the map's base zoom gets zoomed far in. It should stay at the camera's current zoom when all points already fit, and only zoom out when they don't.

Right now getTrackZoom seeds zoomCamera1 with a hard-coded 20. It then walks the points, projecting each through mapView.worldToScreen. Whenever a point lands outside the display, it drops the zoom by one and re-centres on the current target. A point exactly on the screen edge counts as outside. The result is that a route that already fits comfortably still comes back at 20, so the caller probably zooms far past the base level the map was set to. The fix is to start from mapView.getMap().getCameraPosition().getZoom(). Then the loop only ever lowers the zoom from wherever the camera already is. Keeping the existing lowering loop avoids reworking the fitting logic. The doc comment has to change to stop mentioning 20.

An edge case is that the projection checks depend on the camera's current state. Starting from the camera zoom means the first projection actually matches that zoom, which is probably more consistent than before. A test should show two things. A two-point sub-route that fits at the base zoom ends up exactly at MapConstant.ZoomMapBaseYandex. The longer route still has every point strictly inside the display bounds.